When the shop's API answers with a server error, the app does not handle it well. Opening the main screen should show an "Error Retrive Data from Server !!!" toast. Opening a product category should show "Data Product Kosong!". Neither screen should crash or fail silently. A flaky backend should leave the user with a clear message.

Today the category callback in MainActivity goes straight to response.body().getListDataCategory(). On a 500 with an empty body, Retrofit hands back a null body, so that call probably throws in onResponse. TransaksiActivity and both AlamatActivity callbacks are written the same way. The fix is to check response.isSuccessful() first, show the "Error Retrive Data from Server !!!" toast and return. I prefer that over null-checking the body, because a failed status is the real cause and should be reported as a server error. ProductActivity still needs a look, to confirm it ends up on "Data Product Kosong!" when the answer is a failure.

For the browse test, I need a backend that always fails. The test helper gets a way to point UtilsApi.BASE_URL_API at a throwaway local server that returns a fixed status and body, and it stops that server afterwards. The test breaks the API with a 500, launches MainActivity, waits for a toast and checks its text. It then opens ProductActivity with id-category "1", waits until the toast count reaches two, and checks for the empty-product message.